The paywall has no way to reach the bundles on offer. The app init can load them as a data source, but the view state only hands out the PDF places. Screens need the loaded bundles, and a clear empty answer when the init did not load them.

Today ViewState reads data sources by name. The only typed accessor, getPdfPlaces, looks up "p4pPdfPlaces". It returns the content when the source is a PdfPlacesSource and null otherwise. The new PurchaseStore is itself the data source behind "p4pPdfBundles" and also implements DataSource.Content. Unlike PdfPlacesSource, it has no separate getContent to unwrap. So the matching getter has to look up "p4pPdfBundles" and cast the source itself. It should still use the same instanceof guard, so that a missing or wrongly typed source gives null rather than a ClassCastException.

Callers must handle null, because the init may skip the bundles when no bundles URL is configured. Issue's bundle check and the AccessPolicy purchase matching probably go through this getter, so those callers need a look. A test should pin two cases: null when "p4pPdfBundles" is absent or of another type, and the same PurchaseStore instance when it is registered.